Several static fields in BluetoothChat have names that do not say what they do. isSending has nothing to do with sending data, connectStage is really a count of allowed sends, and isReady only tracks the wait animation. That misleads anyone reading the connection and send-pacing code. Rename them to match their behaviour, with no change to what the app does.

In this thread, isSending is cleared whenever the socket connect or the read loop fails. connectStage is bumped under a lock on the BluetoothChat class each time a "41" packet arrives. Across the other classes, isSending is only set true in MessageHandler, after 45 not-connected messages while autoConnect is on, and in ConnectScreenTest. There it triggers the search of bonded devices for the tank, so it means "a retry is due". connectStage starts at 1, is reset to 1 per attempt, and is spent by ControlSendTask, so it is a send credit. isReady guards the one-time start of the wait animation. I'll rename them to retryDue, sendCredits and waitShown, and update the comments that call the starting value "stage 1".

This is a pure rename, so every read and write has to move together, in this thread, BluetoothChat, MyReceiver, ControlSendTask, MessageHandler and the test setup. Changing the meaning or pairing the fields differently would risk behaviour changes. The existing ConnectScreenTest should just switch names: it sets retryDue true, sends an ACL_DISCONNECTED broadcast, and checks that the flag is cleared.